Several repository LiveData fields have names that do not describe what they hold. One is called accountState but actually carries the list of machines that have orders. This misleads anyone reading or extending the view models. The fields should be renamed so that each name matches its contents.

In MachineDataObserver, cases 0 and 1 read zenmeRoViewModel.dataRepository.accountState. Each requires the value to be non-null, casts it to a List, and passes it as the fourth argument to ZenmeRoViewModel.launchLoads. OrderListHandler posts the list of machines found by serial into that same field. So the field holds ordered machines, not account state. The same mismatch shows up elsewhere. VendingMapViewModel reads errorState as a map from location id to DiscountVendingMachine. voucherCacheFlow and machinesRefreshState look misnamed in the same way.

I'm choosing a rename over adding new, correctly named fields next to the old ones. Parallel fields would invite writers and readers to drift onto different fields. Every reference has to move together: the repository declarations, the observers and their removeObserver calls in onCleared, and the postValue sites. Call sites beyond the ones I know of still need a look. Behaviour must not change. A test should confirm that posting to orderedMachines still drives launchLoads with the same list. It should also confirm that a null value still fails the non-null check.